Response beans type their collection fields as plain String. AskAnswerRichAnswerResultInfo holds its answers that way, so they cannot be read as structured AnswersBean objects. The answers should come back as a typed list. Callers can then use each answer's fields directly, with no hand parsing.

Right now AskAnswerRichAnswerResultInfo declares `answers` as a String, with a getter and setter at the bottom of the class. The class also defines a nested static AnswersBean with fields like answer and userCode. Nothing in this class connects the two. The JSON for answers is probably an array, so a String field cannot hold it in a useful form. The fix is to type `answers` as List<AnswersBean> and import java.util.List. I'm moving the accessors up next to the field so the shape is clear at the top. The same String-to-List change is going into sibling beans such as SportsMomentResult, AdvertiseMent and SearchMatchResult, so this one should match them.

Anything that calls getAnswers or setAnswers with a String will no longer compile. Those call sites still need a look. A test should deserialize a sample payload with an array of answers. It should check that getAnswers returns AnswersBean items with answer and userCode filled in, and it should also check the cases where the array is missing or empty.